The broadcast fetch extension on AllowanceBroadcastViewModel no longer lines up with the view model and the reward handler. It names a use case the view model does not appear to expose and passes the reward handler an argument it no longer takes. It should post watching time through the view model's watching-time use case and start the reward flow for the same broadcast.

Right now fetchBroadcast calls getPageUseCase.execute(adToken, password). On success, and only when activateSheet is true, it launches an AllowanceRewardHandler through CoroutineLauncher, passing the token as uid. It then hands the result to launchCatching either way. The view model's constructor exposes postBroadcastWatchingTimeUseCase (typed GetPageUseCase), so getPageUseCase probably no longer resolves. The handler's constructor parameter is broadcastId, so the named argument uid does not match. The handler is now a suspend (CoroutineScope) -> Unit, so handing it straight to CoroutineLauncher.launch fits.

I keep the fix narrow. I switch to postBroadcastWatchingTimeUseCase and rename the argument to broadcastId, and I leave the signature and control flow alone. The view model now calls fetchBroadcast directly, so changing parameters would ripple into it. A test should check three things. The handler launches once with the same token only when the call succeeds and activateSheet is true. It does not launch on failure or when activateSheet is false. launchCatching runs in every case.